Picking XML in the recent files type dropdown also lists Excel, Word and other Office files, because their MIME types contain the text "xml". The XML filter should show only real XML files, so users see what they asked for.

Right now the type filter in RecentFilesFragment matches "XML" by checking whether mediaMimeType contains "xml". That is far too broad. Modern Office MIME types end in names like spreadsheetml.sheet and wordprocessingml.document, and the "ml" in those comes after "xml" in the vendor prefix. So xlsx and docx files pass the check and show up under XML. The other branches already match on specific fragments, so the fix is to tighten this one branch to "text/xml". It is narrow, but it is distinct from every Office type. One edge case I should check is files reported as "application/xml". They would drop out of the list, so I need to see which type MediaCache gives a .xml file. It is probably text/xml.

The test should load an xml, an xlsx and a docx as recents. It should open the type popup, pick the XML entry and then check that only a.xml remains in the adapter. Importing RecyclerView is needed to reach the popup list.